CachedHashMap keeps its cached hash correct by overriding the map's mutators, but those overrides are keyed to single-letter method names such as a and d rather than to the androidx collection API. They need to override the real ArrayMap/SimpleArrayMap methods, so that every way of changing the map clears the cached hash.

CachedHashMap extends ArrayMap and stores hashCache. Zero means "not computed", and each mutator is supposed to reset it to zero before delegating to super. Right now the overrides are named a(int, V), d(int) and a(SimpleArrayMap). Nothing in the class says which library methods those are meant to be. Against androidx.collection.ArrayMap, whose mutators are setValueAt, removeAt and putAll, these overrides either don't compile or don't intercept the real calls. If a mutation reached the map without passing through them, a stale hash could survive. The surrounding code is already moving to the androidx names: LifecycleObserverRegistry and the photo pager adapter now use ArrayMap and PagerAdapter directly.

So I'm importing androidx.collection.ArrayMap and SimpleArrayMap explicitly and renaming the three overrides to setValueAt, removeAt and putAll. Each one keeps its reset-then-delegate body. The overrides I'm not touching also need a look to confirm they match the androidx names, and so does anything that calls the old names. A test should change the map through setValueAt, removeAt and putAll(SimpleArrayMap), and check that hashCache goes back to zero each time and that hashCode afterwards matches a freshly built map.